When a track's details are opened from the tracks tab, the stats graph is supposed to be as wide as the track's duration dictates, but it can end up drawn at a different width from the one it was given. We want a regression test showing that the graph's on-screen width equals its assigned layout width once layout settles.

The track details screen holds a stats graph view, `R.id.track_stats_graph_view`, whose layout-param width is set from the track's duration. The existing tests in `TrackDetailsTest` cover things like KML export, but nothing checks that the measured width actually follows the width in its layout params. If the view is never re-laid out after the width is set, or the parent constrains it, the user sees a graph that does not match its duration scale. Only a test changes here, so I am pinning behaviour down rather than fixing code in this file.

The width is probably applied asynchronously after the view is attached, so reading it right away would be flaky. I'll start the tab with one track, open it, then wait with `Screens.idleUntil` until the layout-param width is positive and no layout is pending. Then I'll assert that `width` equals `layoutParams.width`. Waiting only for a positive param is not enough, because the measure pass could still be outstanding. That is why `isLayoutRequested` is part of the condition.